The purchase-state and deferred-startup callbacks that this runnable dispatches are wired to concrete inner classes of MainActivity, which is moving to a new startup flow. The runnable must deliver purchase results through the listener's own contract and resume the activity's requirements check so startup keeps progressing.

Right now, `notifyPurchaseState` casts `iabManager.listener` to `MainActivity.BillingHandler` and calls `onPurchased` or `onNotPurchased` depending on `purchased`. Case 1 casts the payload to `MainActivity.ActivityTask` and calls `task.start(task.activity)`. With the activity's step-by-step checks reworked, that task type gives way to `MainActivity.LicenseCallback`. Progress now resumes by calling `checkRequirements` on the activity it carries. The listener is probably typed as an interface, so I can call `onPurchaseAllowed` and `onPurchaseDenied` on it directly. That is better than keeping a cast that pins billing to one activity class.

`ActionRunnable` has the same two methods and needs the same edit. `BillingSetupListener` and `IabManager` also still cast to `BillingHandler`. Anything that posts kind 1 must now pass a `LicenseCallback`, or the cast throws at run time, so every poster needs a look. A test should check three things: kind 1 calls `checkRequirements` exactly once, `purchased` true reaches the allowed callback, and false reaches the denied one.